The goods bulk-edit screen has several faults. When a new goods entity arrives through an intent, the data list is reset but the category rows from the previous product stay on screen. Saving collects rows into a list that is never cleared first, so saving twice can submit duplicates. Typing a malformed profit percentage or profit amount crashes the screen with a number-format error when it should show a message. The percentage price calculation should also give exact results for inputs like 25% on a cost of 80, which should come to 100.

When a new merchandise entity arrives, the screen sets productsList to a fresh ArrayList but leaves the children of addproduct_category_ll in place. Those rows are read by index together with the list. That means stale rows from the previous product stay on screen and fall out of line with the new data. The fix is to call addproduct_category_ll.removeAllViews() at the same spot, so the views and the list start empty together. The save loop walks every child of addproduct_category_ll and adds an entry to productsList, but nothing clears that list first. A second save, or a retry after a failure, would probably append the same rows again. Giving productsList a fresh ArrayList just before the loop makes each save reflect only the rows currently on screen.

Both profit handlers call Double.parseDouble on the text after checking only for empty or "null". Input such as "." or "1.2.3" then throws NumberFormatException and takes the activity down. I want to catch that exception and post a message through MaisidiApplication's handler, the same way the empty-input case already does: "利润百分比格式不正确" for the percentage and "利润格式不正确" for the amount. Then I return before any row is touched. Returning early matters because the loop changes prices and seek bars row by row, and a partly applied edit would be worse than none.

The percentage path currently computes baseCost_price * (1 + str/100) and truncates to int. The comment promises that 25 on a cost of 80 gives 100. But a ratio such as 0.15 added to 1 and multiplied in floating point can land just under a whole number, and the cast then drops a unit. Computing baseCost_price * (100 + percent) / 100 keeps the intermediate values as exact integers in common cases, so the truncation behaves as documented. The clamping to pMin_price and the max, the seek bar resets and the single toast all stay as they are.

Tests should cover several cases. Loading a second entity leaves only its own rows. Saving twice produces no duplicates. Malformed percentage and amount inputs show the message, leave prices unchanged and do not crash. A percentage of 25 on a cost of 80 yields exactly 100, and results below pMin_price are still clamped.